The shared base presenter starts its background work (flag toggling, calendar sync, and the user-profile save, fetch and refresh jobs used on authentication and logout errors) through the project's own coroutine launcher and view-model scope helpers. The other base presenters in this package are moving to the standard kotlinx.coroutines launch on the AndroidX view-model scope, so this one is now the odd one out. It should do the same, keeping exactly the behaviour it has today: the same jobs, started under the same conditions and in the same order relative to the events it posts.

Today every background job in this presenter goes through CoroutineLauncher.launch. It takes the scope from ViewModelScopes.getViewModelScope(this), a null context, a 0 start argument, a freshly built continuation object (ToggleContinuation, InvokeContinuation, LoadContinuation, FetchContinuation or RefreshContinuation) and a trailing 3. There are five such launches. One runs on every call of the method that may first call loadData. loadData launches the calendar sync and returns at once. handleError launches the profile save for AuthenticationThrowable. It launches the fetch for a YunoCalendarThrowable whose error code is 7 or 12, and the refresh for a MyClientRequestException with error code 7 or 12.

The sibling presenters, BaseLoginPresenter and BasePresenter, are switching to BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). There, each job is a two-argument lambda that forwards to a named suspend function and takes the scope and continuation. I want this class to match them rather than keep a second calling style. The launcher wrapper adds nothing here except an indirection. The continuation classes also need a look: if nothing else uses them, their bodies probably belong in the matching ToggleContinuationKt, InvokeContinuationKt, LoadContinuationKt, FetchContinuationKt and RefreshContinuationKt suspend functions (toggleFlags, startCalendarSync, saveEmptyUserProfile, fetchUserProfile, refreshUserProfile). Those functions have to exist and take the presenter plus a continuation before this compiles.

The arguments need care. In the launch I am calling, the trailing 3 is a mask saying the context and start arguments take their defaults, and the last null fills the extra parameter that launch$default expects, whose role is unclear. So passing null for both context and start should give the same dispatch as before: the scope's own context and default start. The old 0 for start was probably ignored for the same reason. Inside the lambdas, `this` is still the presenter, because Java lambdas do not rebind it. The scope parameter is unused, which is fine.

Order has to stay exactly as it is. In both logout branches the launch comes before the UpdateDrawerHeaderEvent and the ShowLoginStateEvent with home_screen_logout_message. After them, the view's showErrorDialog runs if the view is not null. In the authentication branch the launch also comes before the dialog. The toggle launch stays unconditional, outside the reload check. New imports for ViewModelKt and BuildersKt are needed. Once nothing in this file uses the old CoroutineLauncher and ViewModelScopes imports, they should go, as BasePresenter's do. That needs checking here, because BaseLoginPresenter still imports CoroutineLauncher.

A test should pin down several things on a test dispatcher. Each entry point starts exactly one job, and it is the right suspend function. The toggle job runs whether or not a reload was pending. handleError starts the fetch or refresh only for codes 7 and 12, and for those codes both EventBus events and the dialog still follow. Other codes start no job, and an AuthenticationThrowable starts the profile save and still shows the dialog. Cancelling the view model should also cancel these jobs, which confirms they live in the real viewModelScope.